Preference keys and broadcast actions are written as raw string literals scattered across the app. The same key, such as "SHOW_DIALOG_CONNECTION_ERROR", is typed separately wherever it is read or written. A single typo silently breaks the link between reader and writer. Each key should be defined once, and every use should refer to that one definition.

HUDAlertDialog reads "SHOW_DIALOG_CONNECTION_ERROR" with a default of true to decide whether to build the dialog at all. Its negative button stores false under the same literal, and BaseSpeedifyIntentActivity.onDestroy resets it to true. The three only cooperate because each call site spells the key identically. Nothing checks that. getLastedValues in MainActivity already warns that keys must match character for character, even the odd "CRUISE_CONTROl". The same risk applies to "IS_IN_WAZE_MODE", "DO_NOT_SHOW_AGAIN", the WIFI_PREFERENCES_* keys and the "ACTION_CONNECT_FAILED" broadcast.

I'll put the preference keys as constants on Preferences and the broadcast action names on BroadcastFilter. Then every read, write and send goes through a constant, and the compiler catches a misspelling. I could instead wrap each key in dedicated getter and setter methods, but that grows the Preferences API for little gain. The key values must stay the same strings, so data users already have stored is still found. That needs a careful check for the renamed HUD_* constants, probably including the CRUISE_CONTROl spelling. A test should confirm that each constant resolves to the existing string and that the dialog flag still round-trips.